The auction "Telda Za" dialog misbehaves when Android recreates it, for example after the app process is killed in the background or the fragment is restored. It cannot be rebuilt properly, and on restore it has no auction, listener or layout data. Reopening should close it cleanly instead of crashing or showing a wrong layout. Separately, when loading another page of the list fails, a later retry skips that page. It should load the page that failed.

Today the dialog has only the constructor that takes auctionNo, the two prices and a BaseView listener. The framework recreates fragments through a public no-argument constructor, so restoring this dialog cannot work as it stands. Adding an empty constructor fixes the instantiation, but then every reference field that constructor used to fill is null. That includes `config`, which the base class probably uses to pick the layout. I check for a null `config` at the start of `bindView` and call `dismissAllowingStateLoss` there, because state may already be saved at that point. Rebuilding the auction from saved arguments would be a larger change. The listener cannot be serialized anyway, so closing the dialog is the honest outcome.

For paging, `pageNumber` is probably advanced before the request goes out. If the request fails, it stays advanced, and the next load asks for the page after the one that failed. In both `showError` and `onFailure` I step it back by one, but only when `pageNumber > 1`, `items` is non-null and `items.size()` equals `(pageNumber - 1) * pageSize`. That size check means the failed page never landed, so a late failure after a successful append does not rewind the counter. A test should cover a failed second page followed by a retry requesting page 2, and a restored dialog that dismisses without throwing.